The registration test suite has nothing for step A7. That step sets a profile avatar on the base-information screen and adds a health photo on the information-completion screen. We need a test that walks this path with a picture on the device. It should check the required-field toasts, that the picked photos end up on the user record and on the server, and that finishing opens the main screen. The existing logout/restart test also needs to wait until the user data is really saved, not just present.

RegisterJobsTest covers the other register jobs, but nothing checks that BaseInformationActivity requires an avatar before it asks for a nickname. Nothing checks InformationCompletionActivity's health photo either. I'll put a picture on the device through DeviceMedia, the fake media provider, and drive the real picker with pickInPicker, the same way ProfileJobsTest and ProfileRulesTest do. That is better than setting the avatar field directly, because the pick, the compression and the upload all run end to end. On the base screen, tapping tv_next first has to toast "请提交您的头像". After a pick it has to move on to "请输入您的昵称". Since the upload is async, I wait until base.avatar is non-empty before tapping. On the completion screen I wait until tv_heath reads "健康认证". Then tv_completion should start MainActivity. user.healthImgUrl should equal img_heath, and the server store should hold non-empty bytes under the id taken from that URL.

In a8, waiting for Config.instance.userInfo to be non-null is too weak. The test sets isUserInformation = 1 on App.registerData and then restarts as soon as userInfo is non-null. userInfo may already be non-null from an earlier save, so the restart could read stale data. Waiting for userInfo?.isUserInformation == 1 ties the wait to the value this test wrote. The helpers loggedIn, pickInPicker, nextStarted and DeviceMedia.addPicture must exist and be reachable from this class. Whether pickInPicker and nextStarted are defined yet still needs a look.